When a dialogue step fails, its failure code stops the dialogue. The failure's own follow-up action is then lost, so cascading failures (CASCADE_FAILED) never run. A failing step should report its code to the dialogue session first and then run its follow-up, in that order.

LambdaDispatch picks a branch of invoke from caseIndex. Cases 0 to 28 each have their own body, and every other value, negative ones included, falls through to the vertical-alignment default. Nothing handles the dialogue step's failure pipeline. The RecordingStepRunner in app.dialogue.DialogueSession probably needs a Function2 that takes the failure code and a follow-up. I am adding that as case 29 instead of writing a separate class, because this dispatcher is how the other captured lambdas are expressed. The doc comment on caseIndex has to say 0 to 29 so the default's range stays accurate.

The body casts captured to DialogueSession and calls reportFailureCode with arg1 as a String. It then invokes arg2 as a Function0 and yields that result. The order matters: the code stops the dialogue first, and the follow-up still runs afterwards. The construction site in DialogueSession still needs a look so it passes index 29. A test should check that reportFailureCode fires before the follow-up, that the follow-up's return value comes back, and that index 30 still reaches the alignment default.